The Robolectric test host that drives the app's screens brings activities up in the wrong order when the app starts several at once, such as a task stack that opens a form from a notification: the top screen comes up first and the screens beneath it after, so the resulting stack is wrong. Tests also have no easy way to find an input field by its hint or to read the text a dialog shows. Screen-level tests for subscriber management and retries need both.

The settle loop in AppHost idles the main looper, takes the next started service, and only when there is none asks the ShadowApplication for the next started activity. Robolectric hands started activities back newest first. That is harmless when the app starts one activity at a time. With startActivities, though, the whole stack is queued in one call, and the loop brings up the top activity before the ones that should sit below it. A notification that opens a form through a back stack is one place where this probably happens.

I plan to keep a LinkedList of started intents on the host. Each time the loop wants an activity, nextStartedActivity drains everything Robolectric has queued. It inserts each intent at the index where the list ended before this drain. Because the drain yields newest first, each older intent goes in ahead of the newer ones, so the batch ends up oldest first. Intents left over from earlier rounds stay in front of the batch, and poll returns the oldest one. Sorting by some key or simply reversing a single drain would not handle a batch that arrives while older intents are still waiting. The loop still prefers services and takes at most one activity per round, as before.

New screen tests need two helpers. visibleTexts(View) lists the shown texts under a root, such as a dialog's window, through the collectTexts walk, which I should confirm already exists with the order I expect. editText(View, hint) walks the view tree depth first and returns the first EditText whose hint matches, or null if none does. A retry test should show that a notification's stack comes up with its bottom screen first. Tests that type into the live form by the "Email address" hint will exercise editText.